After two phones finish a Bluetooth race and both return to the Multiplayer menu, starting a second race between the same two phones does not work reliably. The host's choice of area and laps for the new race should reach the join side and both phones should load the level, just as they do for the first race. Players expect to keep playing against each other without restarting the game. The test suite should cover a second race with a different area and lap count, not only a single race with default settings.

When a race ends, the game goes back to State "MULTIPLAYER" and, in the branch for MenuSel == 100, it clears Act, resets NODF and sets MenuSel to 1. That is all it does. If this phone had been the server (Act "SERVEROK") or the client (Act "CLIENTOK"), the stream pair input/output and the connection Con from the finished race stay open. The next host/join handshake then probably runs alongside a stale link, so the host's new settings, such as area and laps, may not arrive, or the new connection may not be set up at all.

The fix belongs at the point where the game already resets its multiplayer state. In that same branch, and only when Act shows a live connection, I close input, output and Con. Each close can throw, and the phone on the other end may already have dropped the link, so I wrap them in a try that ignores exceptions. A failed close should never stop the return to the menu. I check Act before resetting it to "" because afterwards the game can no longer tell whether a link existed. I prefer closing here over reusing the old connection for the next race: the handshake already builds a fresh link each time, and keeping one open would mean two paths to maintain.

In the test, twoPhonesRaceEachOther walks both phones through the whole handshake inline, with fixed presses that leave the area and laps at their defaults. To run it twice, I move the part that starts from the Multiplayer menu into a static helper, hostAndJoin(host, join, area, laps). The host presses RIGHT area times, then DOWN, then RIGHT laps times, then DOWN 3 more times, and the test still asserts MenuSel 15 before Start. With area and laps both 0 this makes the same four DOWN presses as before, so the first race behaves as it did. The join side's first entry into the Multiplayer menu (DOWN 2, FIRE) moves out of the helper into the test body, because after a race both phones are already in that menu.

After the first race, the test already waits until both phones are back in "MULTIPLAYER". I then call the helper a second time with area 1 and laps 1 (Forest, 2 laps). The helper itself asserts that the host reaches "SERVEROK" and the join side "CLIENTOK" again, and that both reach "MULTI-PLAYUP". That pins down the reconnection.

Finally, the test checks that join.d.game.MPA and MPL are both 2. This proves that the new settings actually travelled over the new link, rather than the join side keeping values from the first race. I keep host.off() and join.off() at the end so the devices are released once both races have passed.